The brightness test's helper that opens the Brightness setting casts the result of the shared list lookup to ListView even though it already returns one. The cast is noise and draws a redundant-cast warning. The test should read cleanly with no change in behavior.

In BrightnessJobTest, openBrightness chooses the settings menu item, then gets the rows by passing the latest alert dialog's decor view to PlayerOptionsJobTest.findList. It casts the result to ListView. Since findList already returns a ListView, it probably declares ListView as its return type, which makes the cast redundant. It adds clutter and can draw an IDE or lint warning. The loop that follows does not care how the list was obtained. It walks the rows with getChildCount and getChildAt, and compares each row's R.id.title text against the R.string.bright string.

The fix is to drop the cast and assign straight to the ListView variable. I am not changing findList or how the dialog is located. No other files need to change. The type stays the same, so this is only a compile-time cleanup. The test should pass as before, and the file should compile without the cast.